The flight-dynamic tests only call performClick on views they fetch by id. That passes even when a control is hidden, has zero size, sits outside its window or shows nothing. A row's state icon, the share button, the weather icons and the share-sheet targets could all break in the laid-out UI without any test noticing. The tests should check that what a user taps really appears on screen with a size and with a word or image. They should also check that the flight card with the plane's progress draws without error under real device graphics.

Today the flight-dynamic tests read list data and texts, then call performClick straight on views looked up by id. In the list test they confirm the first entry's info string starts with MU5101 and then click its row. No check says the row's state icon has a drawable. In the share-sheet test, R.id.share is clicked directly and each target is clicked by text right after the sheet opens, with only an isShowing check in between. None of this proves the user could see or reach those views, because a view of size 0x0 or one with GONE visibility still accepts performClick.

The shared Screen helper now has a tappable method. It asserts a view is shown, has width and height, has a global visible rect inside its window, and that it or a child shows text, a hint or a drawable. It returns the view so I can chain performClick. The flight-list and passenger tests already wrap clicks in it, and I want these tests to follow the same pattern. For the row I look up R.id.action under MU5101's parent and assert its drawable has a positive intrinsic width. tappable only needs a drawable to be non-null, while an empty drawable would hide the state icon and still pass that check.

For the card I want real rendering, so I mark the share test with GraphicsMode NATIVE. I then take R.id.airplaneprogress, assert it has a size, and draw it into an ARGB_8888 bitmap of that size. That exercises the code that draws the plane's bitmap, and with legacy graphics it would probably be a no-op. The departure and arrival weather icons must be tappable. Before each share-target click I check that the share button is tappable, settle 100 ms so the popup lays out in its window, and check that the target's text view is tappable too. Without the settle, the popup content would probably have zero size and tappable would fail for no real reason.

The expected results per target stay the same: two 分享失败。, two 未安装微信 and null for 短信. The test should prove that every one of those controls is visibly laid out before it is clicked, and that the card draws without throwing under native graphics.